The voucher order screenshot test only checks the total price and the restaurant name before taking its picture. Nothing confirms that the ordered dish actually appears in the dish list with its quantity, so a screenshot could silently show an empty or collapsed list.

Right now the test opens KkMakeOrder from the orders tab and waits until tv_pay_total_price contains "¥90". It asserts that tv_normal_rest_name is non-empty, then calls screenshot. The dishes in rv_normal_dishes are never looked at. A RecyclerView can bind after the price text has already updated, so the screenshot may capture the list before layout, or with zero-height rows. I want the test to fail in that case instead of saving a misleading picture.

So before the screenshot I call idle() to let pending layout settle. Then I use find inside rv_normal_dishes to get the view showing "牛油果虾仁沙拉" and assert that it is non-null and has a positive height. Asserting on the dish name alone would not catch a missing quantity, so I also search the dish view's parent for "x2". Searching the parent is probably enough to scope that check to the row's own quantity label. The same pattern of an idle call followed by a visible-height check goes into the order success test as well.